With a hot-standby URL listing two servers joined by a bar, the driver often stays on the server that is not primary, for example when the secondary is listed first. Separately, with READ_MOSTLY access, work does not go on after a failover leaves only a PRIMARY ALONE server. Applications should land on the real primary, and after failover should roll back and continue normally.

The connect loop assigns the result of getPrimaryConnection straight to isClosed. But getPrimaryConnection returns true when checkRole confirms the server is the primary. So finding the primary marks the connection closed and moves on to host2, while finding a secondary counts as success. The fix is to negate the result in both calls, not to flip what getPrimaryConnection returns, because its name and return value already say the right thing. I also set isClosed to false right after serverConnect succeeds. Code reached from checkRole probably checks that flag, and a connection that was marked closed before a retry would otherwise still look closed while its role is checked; this needs a look.

For READ_MOSTLY, when the role found is PRIMARY_ALONE or STANDALONE (or there is no primary_dbc), the branch currently does nothing, so an old secondary_dbc from before failover stays and reads probably still go to a dead server. In that branch I disconnect secondary_dbc, ignore any SsaException from that disconnect, and set it to null. Tests should cover a secondary-first URL returning "PRIMARY ACTIVE", and a READ_MOSTLY failover that fails with 25216, then after rollback allows an insert and commit, with the query reporting PRIMARY ALONE.